The event bus wrapper in the kit's manager package has an unclear name, EventBus2, which gives no hint of what it is for and reads like a leftover duplicate. Every message holder that publishes click or action events calls it. It should be renamed to something that says what it does, so that callers are easier to read and maintain. Behavior must not change.

Today the message holders publish their events through static calls on EventBus2. TextMessageHolder calls it twice: once from the retry link's onClick with ActionTranslateMessageEvent(currentMessage, false), and once after the translate path with the true flag. Other holders do the same with post or postOnUiThread. The class name is unclear and says nothing about its role as a helper wrapper. I am renaming it to EventBusHelper. The other option is a new class with the old one kept as a deprecated alias, but that would leave two names for the same thing, so a plain rename is cleaner.

Each call site keeps the same method, post or postOnUiThread, and the same event arguments. Only the class name and its import change, so which thread an event is delivered on stays the same. The class file itself has to be renamed. Every other importer also needs updating, including ones outside these holders, and I still need to search the whole project for remaining references. Checking this is mostly a compile check. A small test could also confirm that the translate retry still delivers ActionTranslateMessageEvent on the UI thread.